The search results article list no longer fits the reworked service and loading-state code used across the app. Its empty placeholder feed should come from whichever service is active, and a progress row should appear at the end of the list only while another page of articles loads.

The adapter builds its placeholder EmptyFeed from serviceManager.archive. When the user scrolls near the end, it checks that the latest resource is a Success with items for the current query, sets isLoading, calls vm.loadMoreArticles() and then updateLoadingState(). After the surrounding rework, the placeholder should come from serviceManager.currentService. The generic isLoading flag does not say which kind of loading it tracks, and I probably can't rely on an inherited updateLoadingState to handle the trailing row. I'll set isLoadingMore and give the adapter its own private updateLoadingState. It adds the progress item while a further page loads and otherwise removes the trailing progress row. Keeping this local ties the row to paging alone rather than to a first load.

The early-return guard stays as it is, so failed, empty or stale-query results never trigger paging. I still need to confirm where isLoadingMore goes back to false when the page arrives, and that updateLoadingState runs then. I also need to check that addProgressItem does not add a second row if it is called twice. A test should pin down three things. Reaching the end with current-query results calls loadMoreArticles once and shows exactly one progress row. A mismatched query does nothing. The row disappears once loading finishes.